The article detail screen's setup and view-updating code is cluttered and hard to read. It casts every view lookup explicitly even though the lookups already return the needed type. It makes a layout-inflater call whose result is thrown away. Several locals have vague names: a one-letter inflater, a date field called "titlebody", and "btnback". I'd like this tidied so the code reads clearly and the next person working on font sizing, night mode or teardown isn't tripped up by noise. Pages, dates, font changes, colours and cleanup must all behave exactly as they do now.

This screen builds one inflated item view per entry in `newsData.ids`. It fills in the position text, title, date and body, then hands the list to a `ViewPager`. Later methods walk `itemViews` to change font sizes, switch night mode colours, and detach bitmaps from the two image views before the views are dropped. Each of those places fetches children with `findViewById` and wraps the result in an explicit `(TextView)`, `(ImageView)`, `(Button)` or `(ViewPager)` cast. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. Before dropping them I still need to confirm that the project compiles against an SDK level where both the activity and `View` versions are generic. Otherwise the uncasted assignments won't compile.

The setup method also has a bare `getLayoutInflater();` statement whose result is discarded, right before `LayoutInflater.from(this)`. It has no effect I rely on, so it can go. The inflater itself is named `i`. That is confusing because every other method in this class uses `i` as an integer loop index, and the reader has to stop and check which `i` is meant. I'll call it `inflater`. The `TextView` holding `R.id.title_date` is named `titlebody`, which suggests the title or body rather than the date, so `dateText` fits better. `btnback` becomes `backButton`.

I considered a broader cleanup in the same pass. That could mean pulling the duplicated per-item loops of the two font-size methods into a helper, or replacing the deprecated `getColor` and `setOnPageChangeListener` calls. I'm not doing either. Each would touch behaviour or API levels, and I want this pass to be purely cosmetic so it can be reviewed at a glance. I'm also keeping the short-versus-long date branch on `pubDates[j].indexOf(",")` exactly as it is, including its comment.

One detail is easy to get wrong. Some lookups are used inline as an expression, such as `((TextView) this.itemViews[j].findViewById(R.id.title)).setText(...)` and the `pos_text` colour calls in the night-mode loops. With no assignment target, the generic method would infer plain `View`, which has no `setText` or `setTextColor`. Those casts have to stay. Only the lookups assigned to a typed local or field lose their casts. The teardown loop reuses one `imageView` variable for both `R.id.imageview` and `R.id.imagevideo`. That still works, since inference follows the variable's declared `ImageView` type.

Nothing outside this class needs to change. The listener classes take `this` and not the renamed locals, and the renamed names are all method-local. The only outside dependency is the compile SDK level mentioned above, which I'll check in the build configuration.

No behaviour is meant to change, so a test should pin what the screen does today. It should check that the pager holds one page per id. Each page's position text should read "n/total", starting at 1. A date containing a comma should go through `formatShortDate`, and one without a comma through `formatLongDate`. Changing the font should update the body, position and transcript text sizes on every page. Toggling night mode should swap the body's background and text colours and the position text colour. After teardown, both image views should have their bitmaps cleared. If those pass before and after, the cleanup is safe.